In the query service proxy's catch blocks for ProxyHelperException, every branch that handles a WorkflowWebServiceException fault casts the fault into one local and then copies it into a second local of the same type before using it. The extra variable adds nothing. It only makes the eight near-identical handlers harder to read and to keep in line with the task and definition service proxies. I want each handler to hold the cast fault in a single variable. The observable behaviour must stay exactly as it is: the same holder exception is thrown carrying the server's fault object, and non-matching or null faults still go down the unchecked path.

In each operation of WorkflowTaskQueryServiceInterfaceProxy, a ProxyHelperException is caught and its fault is checked with instanceof WorkflowWebServiceException. When the check passes, the handler casts the fault into a local named exDoc and immediately assigns exDoc to a second local, ex. It then builds a WorkflowWebServiceExceptionHolder with the no-argument constructor, calls setWorkflowWebServiceException(ex) and throws the holder. The exDoc local is used for nothing except that copy. It is pure noise, and the same pattern appears in each of the eight handlers in this file.

My plan is to fold the two declarations into one. The single local keeps the name ex because the existing setter call already refers to it, so the lines that follow need no edits. The cast sits directly in ex's initializer. I considered dropping the local altogether and passing the cast expression straight into setWorkflowWebServiceException. Keeping a named variable matches how the surrounding code reads, keeps each handler's shape easy to compare across methods, and keeps the edit to one line per site. Pulling the whole branch into a shared helper method would deduplicate more. It would also change the structure of code that is deliberately repeated per operation, and that goes beyond what I am after here.

Behaviour cannot shift. Both variables referred to the same object, and nothing touched exDoc afterwards, so the holder still carries the identical fault instance the server sent. The existing comment says the fault travels inside the holder instead of being thrown directly, and that stays true. The instanceof guard is unchanged, so the cast still only runs when it is valid. A null fault still fails the instanceof test and falls through to the unchecked-exception branch that the comment at the first handler describes. That comment and the holder comment stay where they are.

The same redundant pair exists in WorkflowTaskServiceInterfaceProxy, where it is named exDoc and ex. It also exists in WorkflowDefinitionServiceInterfaceProxy, where the names are faultDoc and fault and the type is fully qualified as com.ralnoro.workflow.framework.ws.client.WorkflowWebServiceException. I am making the matching edit in both files, keeping the surviving name each one already uses: ex in the task proxy and fault in the definition proxy. That way the three proxies stay parallel. I am leaving the odd whitespace around the setter call in the task proxy alone, so that the edit stays focused.

Before finishing, I will search each file for any remaining reference to exDoc or faultDoc, to make sure no handler was missed and nothing else read the removed name. The compiler would catch a dangling reference anyway. Scanning for the declaration pattern is the quicker way to confirm that every handler got the change.

For tests, what matters is the fault-translation contract. When the helper raises a ProxyHelperException whose fault is a WorkflowWebServiceException, the proxy method throws a WorkflowWebServiceExceptionHolder. The holder's getter must return the very same instance, checked by identity and not by equality. A second case gives a fault of some other type, and a third gives a null fault. In both, the proxy must throw the unchecked exception rather than the holder. Running that check against one method of each proxy is enough to confirm the simplification changed nothing.